PurchaseEntryTest carries its own copy of the "resume a stored session" setup. That copy writes the users list, current user ids, cookie and language flag into AppPrefs, initialises ReaportsSDK with the cookie, launches MainActivity and waits for home. AppStartTest already does the same thing in a private helper. The two copies can drift apart, and then the purchase tests would start the app differently from the start tests. The goal is one shared way for any Robolectric test to open MainActivity on a stored session and reach home, used by both test classes.

Right now AppStartTest has private instance helpers: storedSession(vararg users), home(activity) and user(uid, pk, cookie). storedSession stores the users array and users[0]'s ids and cookie in AppPrefs and sets LanguageChange to false. It then initialises ReaportsSDK with users[0].cookie, builds and sets up MainActivity, and waits for followerpluskf_fullNameText to have text. PurchaseEntryTest's home() repeats almost all of that inline, with uid 1, userId 100 and standIn.cookie. Because storedSession is a private member of AppStartTest, the other class cannot reach it, and that is where the duplication comes from.

The file already exposes shared helpers through its companion object: waitFor, text and dialogView are imported from AppStartTest.Companion. So I'll move storedSession into that companion as a public function. Its helpers home and user go into the companion as well, but stay private. Another option is a separate test-utility file. Still, the companion is already the established place for shared test helpers, so putting it there keeps imports uniform. The calls inside AppStartTest don't need to change, because companion members resolve unqualified from inside the class.

PurchaseEntryTest's home() then becomes storedSession(...).get() with its one user. Its imports of AppPrefs, ReaportsSDK, Robolectric, RuntimeEnvironment and Companion.text become unused and should go. I should confirm that the AppUserModel it builds works with storedSession. Unlike user(), it sets no userName, but storedSession only reads userId, uid and cookie, so that looks fine. The behaviour has to stay the same. The purchase-dialog tests should still reach home and find button_purchase, and the AppStartTest cases should pass unchanged. Passing both suites is the real check here, because this is a refactor of test setup.